When an achievement is unlocked, a locked entry goes to the server still marked locked. If the request fails or never gets an answer, nothing records that the unlock is pending, so a later sync cannot resend it. The unlock should be kept as awaiting the server while it is sent.

In AchievementUnlockHandler the branch that picks entryToUnlock is inverted. When AchievementStatus.isLocked(existingEntry.state) holds, it passes existingEntry through untouched. Every other non-final state gets copied with unlockTimestamp set to null and state set to LOCKED_AWAIT_SERVER_UNLOCK. Because the pending state is stored before the request, a plain locked entry is what ends up in the database. So a failed or unanswered unlock leaves no trace for a sync to pick up. Meanwhile an entry already awaiting the server (an offline unlock) loses its unlock time.

I swap the two branches. A locked entry becomes LOCKED_AWAIT_SERVER_UNLOCK with no timestamp. An entry already awaiting is sent unchanged and keeps its unlock time. I also rewrite the comment to match. A test should register an unlockAchievements backend handler that reads the stored state of "collector" from AchievementDatabase and then throws. It should assert that the state read was LOCKED_AWAIT_SERVER_UNLOCK.